The missing-patient-id error is declared as a top-level class in the selectprovider package, apart from the factory that raises it. It should belong with the auth-state factory so its origin is clear. Every caller, including this file's import, must keep compiling and keep catching it.

This file imports MissingPatientIdException from the top level of org.bralaren.android.phr.selectprovider and probably catches it when building auth state before fetching FHIR data. The exception is only thrown while the factory turns provider authorization into patient-scoped state, so I am moving it inside AuthStateHolderFactory as a nested class. I prefer that to leaving it top level or adding a typealias, because either would keep two names for one type. In this file only the import path changes to the nested form. The catch sites and their behaviour stay the same.

Other files probably import or reference the old top-level name. I still need to search the project for every use, including tests that assert this exception is thrown, and update them, or the build breaks. The nested class must be reachable from outside, so it cannot be private or inner. A test should confirm that a missing patient id still surfaces as this exception type and that this file still handles it.